NamedNodeMap exposes lookup and indexed access methods (getLength, item, getNamedItem) that nothing in the project uses. The wider clean-up is trimming unused API across the codebase, so this class should keep only what callers need, and its documentation should describe it accurately.

NamedNodeMap holds an owner XmlNode and a list of nodes. Setting a node under a name that is already present replaces the old node in place. Besides getOwner, it offers getLength, an index-checked item that returns null when out of range, and getNamedItem, which scans for a matching getName. The wider effort removes dead members elsewhere too, such as FontCache.getProvider and the Oid setters. I treat these three as unused, but I still need to search the project to confirm nothing calls them, including code that reaches them by reflection or through subclasses. The replace-in-place setter and getOwner stay.

With lookup gone, the class comment's phrase "looked up by name" no longer fits. I'll reword it to "keyed by name" so it matches the setter's behaviour. The change has no behaviour to test. A compile of the whole project is the check, plus any existing test of the replace-in-place semantics still passing.